The coroutine action classes in the blood sugar data package, such as the one that shows a toast message, refer to the coroutine scope and continuation through unclear short type names. That makes their signatures hard to read and maintain. They should use the standard Kotlin coroutine types so the intent is obvious, with no change in behaviour.

ShowToastAction extends h_2 and implements p_2. Its constructor takes a completion typed as g_2, imported from coroutine.context, and passes it to super(2, completion). Its j method casts the first argument to y_2 from package ao and the second to g_2, calls k, then calls p with m_2.a. Judging by how they are used, y_2 is probably the coroutine scope and g_2 the continuation. I want to name them as kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. I'm not renaming h_2, p_2, j, k or p here, because those names are probably referenced elsewhere and renaming them is a larger job.

The same rename has to be made in every sibling action class, including GetRecordTypeAction, SyncRangesAction, RangeColorAction, RestColorAction, GetRangeForRecordAction and DeleteRangeAction. DeleteRangeAction also needs its database type changed to RoomDatabase. I still need to check that the remaining references to y_2 and g_2 compile against the new types. Behaviour does not change. A test should confirm that the action builds and k creates a fresh instance that keeps repository and message.